The click and checked-change listeners in the main map activity have parameter names that don't fit what they hold. Every onClick takes its View as paramView. The map-type checkbox listener is the worst: its CompoundButton is called paramBoolean and its boolean is called paramView. Anyone reading or changing these handlers is misled about what each argument is. I'd like the parameters renamed to the usual Android names for these callbacks, so the code reads plainly. Behaviour must stay exactly as it is.

The activity wires up many buttons with anonymous listeners: zoom in and out, device list, about, password, search, settings, camera path, offline map, alarm, install search, refresh and menu. Each onClick receives its View as paramView. The map-type CheckBox registers an OnCheckedChangeListener whose onCheckedChanged takes a CompoundButton named paramBoolean and a boolean named paramView. The names are swapped relative to their types. Someone skimming could assume paramView holds the view, when it actually holds the checked state.

I'm going to use the conventional names from the Android listener interfaces: v for onClick's View, and buttonView and isChecked for onCheckedChanged. These are the names people expect from the framework docs and IDE templates, so the handlers will look familiar. I could give each parameter a longer descriptive name, but these callbacks all do the same job, and a single standard name is easier to scan than a dozen custom ones. Lambdas would shorten things, but that would be a structural change and depends on the project's language level. A rename alone is the least risky step.

I need to check that no handler body reads the old parameter names. In the bodies I can see, the zoom handlers use mMapController and mMapView, the navigation handlers build an Intent against Main.this, refresh works on selectedDevice, and menu calls showMenu(!mIsShow). None of them touch paramView. The checkbox handler looks up the checkbox again with findViewById(R.id.checkBox_maptype) and calls isChecked() on it, instead of using its own arguments. So the rename doesn't change how the handler decides between satellite and normal map.

I'll leave that lookup in place. Switching it to the isChecked argument would be cleaner, but it's a separate behavioural edit and doesn't belong in a naming cleanup. The same goes for the comments inside the handlers, such as the one about zoom buttons disabling themselves at the limit. They describe logic I'm not touching, so they stay.

I'm not sure every handler in the file follows this pattern. There may be other callbacks beyond the ones I've reviewed with similar parameter names, and I'd want a quick search for paramView and paramBoolean across the file. Each renamed parameter is local to its anonymous class, so nothing outside the file can depend on it, and no other source file needs to change. The new names also don't clash with anything in the enclosing method. An anonymous class parameter that shadowed a local or field would still compile, but it would be confusing, and v, buttonView and isChecked don't appear to collide with anything used in these bodies.

No new test is really needed, since the code does the same thing before and after. What matters is that the project still compiles and the listeners act as before. Zoom in and out should still step the level by one and toggle at the limits. Each navigation button should still start its activity. Search should still require at least two characters. Refresh should still re-split selectedDevice. The map-type checkbox should still switch satellite mode according to its checked state. A quick manual pass over these controls, or existing UI tests if there are any, would confirm it.